If you tap "Reset password" and then go back to the log-in screen before the server answers, the late answer still acts on the reset screen you left. The app should stay quietly on the log-in screen, with no crash and no stray dialog or toast.

Right now resetPasswordCallback hides the loading spinner in both onResponse and onFailure. On success it calls showConfirmationMessage, and on failure it shows a Toast built from getContext(). Nothing checks whether the fragment is still attached. When the user backs out while the call is in flight, the callback runs against a detached fragment. getContext() can then be null, and showing the confirmation dialog needs a live host. So a late reply can crash the app or disturb the log-in screen that is now showing.

The smallest fix is an isAdded() guard at the top of both callback methods, so a reply that arrives after the fragment has left is simply dropped. I'd rather do that than cancel the Call when the fragment is destroyed. That would mean keeping the Call around in this class, and a guard covers the failure path the same way. The doc comment should say that late answers are dropped.

The test needs to open the reset screen, tap reset, and go back before the backend answers, holding the backend's lock to force that order. Then it waits until the reset has been recorded, gives the reply time to arrive, and checks that LoginActivity is still the current activity.